Several names in the steampunk renderer describe something other than what they hold, which keeps misleading anyone reading it. The list of loaded tile textures is called "scenes", even though it sits beside a single field that is actually called "scene". The table of skin drawables is called "drop" textures. A boolean in the draw loop is named for "motion seek" when it really means the idle pose may play. I want these names, and the comments that mention them, to say what they mean, with no change in behaviour. The lifecycle and draw code is subtle, and misleading names make it easy to break.

The renderer keeps an ArrayList called `scenes`. onDestroy releases every Texture in it and clears it only when `needsRebuild` is set. reloadTextures walks it to reload GL textures, and onSurfaceChanged builds the tiles only when it is empty, appending `this.scene` at the end. Every element is cast to Texture, and the field next to it, `scene`, is itself a Texture. So the list is a collection of textures that happens to share a stem with a singular field of a different role. Reading `this.scenes.add(this.scene)` suggests a scene graph that does not exist.

The static `dropTextureIds` array holds `R.drawable.droid_green` and is indexed by `skinIndex` when loading the scene texture. The existing comment already says skinIndex must stay within that array. The array is really the set of selectable skins, so "drop" tells the reader nothing. In the draw path, the boolean `motionSeekActive` starts false. It becomes true in the NONE case of the rear envelope switch, or in the else branch when effects are off. It is then combined with `!this.pressed` to decide whether the idle pose plays. The comment above that check already describes it as gating the idle pose, so the name should say that.

I am going with `textures`, `skinTextureIds` and `idlePoseAllowed`. For the list I considered something like `tiles`, since the comments talk about tiles. But the elements are typed and cast as Texture and the loop variable is `tiled`, so `textures` matches the type and still reads naturally next to the comments. `idlePoseAllowed` reads correctly in the condition: not pressed and idle pose allowed. It also makes clear that the pressed check sits on top of the flag, not inside it.

These are pure renames of private fields and a local, so behaviour must not change at all. The list's uses are the release loop and clear in onDestroy, the loop in reloadTextures, the size check and the add in onSurfaceChanged, and the comments in onDestroy and before the rebuild branch that name the list. I will update those comments too, so none refer to a field that no longer exists. The skin array appears in its declaration, the loadTexture call and the comment just before it. The boolean appears in its declaration, its two assignments, the condition and the comment. Since `scenes` and `dropTextureIds` are private, no other file can reference them. Still, I should search the project for any reflection or string references to the old names, though there probably are none. I must be careful not to touch `scene`, the singular field, which keeps its meaning.

One trap is the onDestroy comment, which reads "released but kept in scenes". A blind replace would also hit wording elsewhere that means the singular scene, so I will edit each comment deliberately. I also will not touch the `skinIndex` bounds concern. The array still has one entry, and the comment warning about it stays, just pointing at the new name.

Since nothing behavioural moves, the test is that the project compiles and the existing lifecycle behaves as before. Across a surface change without a rebuild pending, the same Texture instance should be reloaded rather than rebuilt. With `needsRebuild` set, the list should empty and a fresh scene should be built. The idle pose should still play only when nothing is pressed and the rear envelope is in NONE, or when effects are disabled.